The compose content callback that forwards its captured values to NavGraphKt.ThemedSurface is typed for a charge-detail screen. It holds a BaseChargeDetailFragment host and treats its fourth value as a TextStyle. ThemedSurface actually takes a bottom-sheet navigator wrapper and the sheet's Shape in those slots, so the callback cannot carry what the surface needs. It should capture and pass the right kinds of values so the bottom-sheet surface renders correctly.

ComposeContentLambda is a Function2 whose invoke hands its captured fields to NavGraphKt.ThemedSurface in constructor order. At the moment the host field is a BaseChargeDetailFragment and the field named modifier is a TextStyle. The class comment even says textStyle holds a Modifier2 and modifier holds a TextStyle. ThemedSurface's compiled signature wants a BottomSheetNavigatorWrapper first, then a Modifier, a Boolean, and then a Shape for the sheet. So the host and the fourth argument have the wrong types for the call. I'm retyping those two fields and the matching constructor parameters, and updating the comment to say textStyle carries the Modifier and modifier carries the sheet's Shape.

I'm keeping the odd field names rather than renaming them. Their order is what matters to invoke, and renaming would spread into every caller. The remaining slots (weight as a float elevation, the three longs as packed colours, font as the ComposableLambda content) already line up with ThemedSurface's parameters. Every place that builds this lambda probably now has to pass a wrapper and a Shape, and I still need to check those call sites. A test should invoke the lambda and check that ThemedSurface receives the same wrapper, modifier, shape and colour values in order.